On the study record screen, if a "load more" request fails, the next pull-up loads the page after the one that failed. That page's records never appear. A failed load-more should let the user retry the same page so no records go missing.

Right now, when refreshType is 2 (a load-more), the page counter has probably already been advanced before the request goes out. There are three failure paths: the server returns a non-success result and its message is toasted, the result is null, or an exception is caught. Each one shows a toast, calls refreshView.loadmoreFinish(1) and resets refreshType to 0. None of them undoes the advance of pageNo, so the next load-more skips a page.

I plan to decrement pageNo inside each existing refreshType == 2 failure branch, next to loadmoreFinish(1). Another option is to advance pageNo only after a successful response. That is cleaner, but it means touching the request-building and success code, which I would still need to check. Decrementing keeps the fix local to the failure handling. I need to confirm that the increment happens exactly once per load-more, so the decrement can't push pageNo below its starting value. Pull-to-refresh failures don't touch pageNo. A test should fail a load-more and then check that the retry asks for the same page number.